A room's timeline service can return a single event, but it cannot list the events that point back at a message: its reactions, edits and references. The message actions sheet and the edit history view need those to show a user's own reactions and a message's earlier versions.

Today TimelineEventDataSource can return one timeline event by id from the store record, or get an event and fetch it through the task when it is missing. Nothing gathers the events that relate to a given one. The TimelineService interface gets getRelatedEvents(eventId), documented as oldest first, and DefaultTimelineService hands it to the data source with its roomId. In the data source I read the room's record from the store and return an empty list when there is none. Then I walk record.events with mapIndexedNotNull. I keep an event when its content's "m.relates_to" map has "event_id" equal to the target, and I convert it through RoomSummaryUpdater.toTimelineEvent with its index, the same way getTimelineEvent does.

Keeping to the record's order should give oldest first, though I still need to confirm that events are stored in that order. Content without a relation, or with a relation that is not a map, is skipped by the safe cast. This only covers events already in the store and fetches nothing, unlike getOrFetchEvent. Relation type is not filtered here, so callers have to tell reactions from edits themselves. Tests should cover:
- a missing room giving an empty list;
- mixed relations coming back in order;
- events that relate to other ids, or have no relation, being left out.